On the profile picker, "Manage profiles" goes straight to settings even when the current profile has its own PIN. Anyone who can reach the picker can change profiles without knowing that PIN. Managing profiles should ask for the current profile's PIN first, as selecting the profile does.

Right now the picker's "Manage profiles" row runs onManage() through guarded(), so only the parental gate applies. The profile's own PIN is never asked. Selecting a profile opens PinDialog through pinTarget, and that dialog calls onSelected() when unlocked. I want to reuse that dialog instead of building a second prompt. I'll add a managing flag. When the current profile has a pinHash, clicking the row sets managing and points pinTarget at the current profile. onUnlocked then calls onManage() instead of onSelected(). onDismiss has to clear managing too, or a later plain selection would land in settings. A profile without a PIN still goes directly to onManage().

The desktop app's onManage then needs to enter Main much as onSelected does: relock parental, set the Settings tab where onSelected sets Home, and replace the back stack. For the UI test, I sign in, prepare "Me", add a kids profile, and set PIN 1234 on the current profile. Then I click "Manage profiles", expect "PIN for Me", type the digits, and wait for "Parental controls".